Notification and storage permission prompts misbehave. On Android 13 and newer, the app asks again for the notification permission even after the user has already declined it once, when it should be explaining what to do instead. On older Android versions, the notification alert checks a permission that does not exist there, so its result does not reflect whether notifications actually work. The storage permission check has its logic backwards: it asks when it should explain and explains when it should ask. All three flows need to prompt or explain at the right moment.

Today checkNotificationPermission, on TIRAMISU and later, calls requestPermissions whenever POST_NOTIFICATIONS is not granted, whether or not the user has already declined. buildAlertNotification tests POST_NOTIFICATIONS directly with checkSelfPermission. Below TIRAMISU that permission is not a runtime one, so the grant test probably never passes there. The else-if branch that shows the "Ранее вы отказались…" dialog depends on shouldShowRequestPermissionRationale, which probably stays false on those versions too. In the storage check, requestPermissions only runs when the rationale flag is true, and the explanatory dialog shows when it is false. That is the reverse of the usual pattern.

For checkNotificationPermission, I'll request only when the permission is missing and shouldShowRequestPermissionRationale is false. When the rationale flag is true, control falls through to the code after this block. I still need to check what that code does in that case, so the user gets pointed at settings rather than left stuck. In buildAlertNotification, I'll swap the raw checkSelfPermission call for checkNotificationPerm(false). That keeps the "is it enabled" decision in one helper instead of repeating a check that is version-sensitive. I need to confirm the helper with the false argument checks without prompting and handles pre-TIRAMISU devices correctly. The settings dialog branch will then fire either below TIRAMISU or when the rationale flag is set. On older devices, runtime permission dialogs don't apply, so sending the user to settings is the only remedy.

For storage I'll flip the condition. When the rationale flag is false, the app requests the permission; when it is true, it shows the explanation dialog. A rationale of false means two different things: the user was never asked, or the user chose "don't ask again". Requesting in the second case returns without showing a dialog. I'm leaving that as is, since the dialog path covers the case the user can act on.

Tests should cover these cases. On API 33+, a first-time denial should trigger a request, and a prior denial with the rationale flag set should not. On an older API, buildAlertNotification with notifications disabled should show the settings dialog. The storage check should request when there is no rationale and show the dialog when there is one.